Building polygons for the detected objects can crash. When an object ends up with one or two grid boxes, or with boxes that lie in a straight line, its convex hull is a Point or LineString, and the cast to Polygon throws. Setting minGridBoxes to 3 or more does not prevent this. Such degenerate objects should be skipped, not abort the run. Grid boxes should also not be assigned to more than one object.

At the end of the object-building code, each object's grid boxes go into a MultiPoint, and the result of convexHull() is cast straight to Polygon. JTS only returns a Polygon for at least three non-collinear points. One box gives a Point, and two boxes or a straight row give a LineString. The existing comment already says the cast throws and that minGridBoxes below 3 is no protection. Since collinear sets of any size also fail, no threshold on minGridBoxes can be the fix. I'll store the hull as a Geometry, add it only when it is an instanceof Polygon, and otherwise log a trace message with the object index k. An object that is simply dropped seems better than trying to make a buffered polygon up from a line. I'll reword the comment so it says these objects are skipped whatever minGridBoxes is.

While I'm here, the grid-box assignment has bookkeeping gaps. In the matching branch, boxLatLonIJ is appended to objI and objIDgrid[i][j] is overwritten with matchID every time. So a box already owned by an object can be added again, possibly to a second object. I'll append and set the ID only when objIDgrid[i][j] is still 0. In the later merge step, matchPtInList is added to the object's list but objIDgrid is never updated, so I'll set objIDgrid[i][j] = matchID there as well. That keeps the grid and the map consistent. Geometry needs an import.

Tests should cover an object with a single box, one with two boxes, and one with three or more collinear boxes: all three should be left out of the polygon list without an exception. A normal triangular cluster should still produce a polygon. It would also help to check that no box shows up in two objects' point lists.